When someone sets up an offline activity, the fee and contact phone they enter go into the user's own points score and phone number. This overwrites the user's real profile values, and the activity can end up published with those values instead. Fee and phone should be kept per activity, and the user's score and phone should stay as they were.

Right now the publish code in OfflineActivityActivity builds the NeedFillEvent from UserSession.getInstance().getPhone() and getScore(). These are the user's own phone and points. The fill screens write into the same fields: FillActivityInfoActivity uses setScore and setPhone, and ActivityNeedFillActivity reads getScore and getPhone to show them. So the activity's fee and phone share storage with the account data. If someone fills in a fee of 30, their score becomes 30. If they fill in nothing, the user's own phone can leave with the activity. The fix is to give UserSession separate activity-scoped accessors, getActivityFee and getActivityTel. Hiding the user values behind a flag would still leave the activity sharing storage with the account. The existing rules carry over unchanged: a fee of 0 counts as unset, and an empty or leading-zero entry is stored as 0.

Every reader and writer has to move together. That covers the fill page, the needfill page and its result cases, and the offlineInfoFilled check in PublishPageActivity. It also covers the event construction here, where the fee is turned into a string with + "". A test should fill in a fee and a phone through the pages, check that the rows show them, and check that a preset score of 500 and the user's phone stay as they were.